The generated-style view binding classes, such as AccountListItemBinding and its siblings for the account preview, account content list, list section and giro turnover layouts, depend on a small helper package whose names (getProvider, unaryPlus.b, RootProvider, ViewFinder) are unclear. They do not all use the same pair of helpers. As a result, none of these classes can be passed where the standard AndroidX ViewBinding type is expected, and the lookups are hard to read. I want every binding to follow the standard AndroidX view binding contract, with no change in binding behaviour.

AccountListItemBinding holds a LinearLayout root and implements getProvider. Its bind method walks a fixed sequence of IDs: account_balance, account_cell_container, account_earmarked_turnover_sum, account_name, account_number, account_owner, account_refresh_devider, tv_amount_new_turnovers and vorgemerkt. Each one is looked up with unaryPlus.b(rootView, id), and all but account_refresh_devider are cast to the expected view class. Any null result breaks out of the labelled missingId block. accountContainer is not looked up at all; it is the root cast to LinearLayout. account_refresh_devider is looked up as a plain View and then wrapped with TextDividerAccountListBinding.bind.

The problem is not a bug in the lookup. It is that the contract lives in an unclearly named package, and that the package is not even applied consistently. Some bindings use getProvider with unaryPlus, and GiroTurnoverEarmarkedEntryBinding uses RootProvider with ViewFinder. Anything that wants to treat these bindings generically, such as base fragments or adapters typed against ViewBinding, cannot do so today.

I plan to switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That helper has the same shape: it takes a root and an ID and returns null when nothing matches. Because of that, the missingId control flow and the null checks stay exactly as they are. I prefer it over calling rootView.findViewById directly because it is the helper the view binding library itself uses. It also keeps every binding class uniform. I keep the explicit casts. findChildViewById is generic, so the casts are redundant, but they document the expected type and leave the ClassCastException behaviour unchanged when a layout declares a different class under an ID.

There are a few things to verify. ViewBinding requires a getRoot method returning a View. The existing interface probably demanded the same thing, but the method signature in each class still needs a look so it satisfies the new interface. The nested TextDividerAccountListBinding must also be moved to the new contract so the whole family is consistent. The same treatment applies to every other binding in the set, including the ones on RootProvider and ViewFinder. The module's dependencies need checking so androidx.viewbinding is on the classpath. Once nothing references the old sf helpers, they can probably go away, but that needs a search first.

A test should pin down three things. First, binding an inflated account_list_item layout yields non-null fields, and accountContainer is the same object as the root. Second, removing one of the IDs still makes bind fail and report the missing ID's resource name. Third, the binding instance can be assigned to a ViewBinding reference, and getRoot returns the inflated LinearLayout.